The background-music picker screen keeps its list of selectable tunes in a field named for languages. Every reader of that list, including the click listener that starts preview playback and the one that hands the chosen track to the next screen, refers to it as a language list. The name is misleading: the entries are bundled tunes and user-picked audio files with URIs. The list and its loader should be named for what they hold. Behaviour must not change: spinner positions, playback and the extras passed on all stay the same.

MoreActivity exposes a public ArrayList of AudioItem called languageList. It is filled by loadLanguages from R.array.languages, and LoadCallback appends picked files to it. In this listener it is read in two places. The preview path calls setDataSource with the uri of the entry at the spinner's position when that position is above 3. The forwarding path puts the "name" extra from the list's uri when the position is 0 or at least 4. Both the field name and my comments there talk about languages, but the class is really a background music picker, so the naming misleads anyone tracing audio selection.

I am renaming the field to musicList and the loader to loadMusicList rather than adding an alias or a wrapper. The field is public and only touched directly, so a clean rename across MoreActivity, LoadCallback, ViewTask and this listener is simplest. It also avoids leaving two names for one list. I am leaving languageSpinner and the R.array.languages resource alone for now, since renaming the view ID or the resource reaches into layouts and resources. The class doc on MoreActivity should change to describe a music picker.

The logic must stay exactly as it is: the same position thresholds, the same hard-coded asset names for positions 1 to 3, and the same index-0 requirement noted in the comment. A test should pin down that with the spinner at position 0 or at 4 or higher, the "name" extra equals musicList's uri at that index. With a picked file added, selecting it should play from its uri.